The education filter sheet only writes its default level when it opens. It never shows the seeker's saved level or the country's options, and it does not follow the user's choice, apply or reset. The sheet should reflect and update the saved education filter.

Today onResume only launches a write of the presenter's starting UNSPECIFIED level and then logs it, so nothing the user picks reaches the config. I am moving the presenter to a subscription model. It loads the seeker's country and the saved config, picks the level list for IN, ID or BD, and routes the view's checked-change, done and reset flows to small coroutine classes. The presenter now holds its level as EducationLevel2, and the view's setSelectedLevel takes EducationLevel2?. The select handler still takes the older EducationLevel, so it has to switch to the same type. Adding a mapping between the two enums instead would only add conversion code with no benefit.

The handler keeps its rule that null and UNSPECIFIED behave the same: it clears the view and stores UNSPECIFIED, so the presenter never holds null. Every other value, probably including UNRECOGNIZED, goes to setSelectedLevel with the country label, and that case still needs a look. A test should cover three inputs. Null and UNSPECIFIED should each call clearSelection and leave the presenter at UNSPECIFIED. A concrete level should call setSelectedLevel with that level and the label, and leave the presenter holding that level.